The workout store's tests do not cover two behaviours we rely on. An exercise that is both marked completed and marked skipped must count only once towards finishing a workout, so the workout is not reported as finished early. A workout's intro audio must count towards its download percentage, so a workout whose files and audio are all downloaded reports 100. Add tests that guard both.

The existing tests check saving a workout, counting completed exercises, summing energy and `isFinished`. Nothing checks what happens when the same exercise id, "2-1-1" for workout 11, goes through both `markExerciseCompleted` and `markExerciseSkipped`. If completed and skipped entries are simply added together, that one exercise counts twice and `isFinished` could turn true while other exercises are still open. This probably relies on the `workout()` fixture holding more than one exercise, which I should confirm. The first test saves the fixture, marks the exercise both ways, reads it back with `getWorkout` and asserts that `isFinished` is false.

For downloads, `getCompletionPercent` clearly sums the statuses of exercise files, but I can't be sure the workout-level audio is part of that total. The second test builds the fixture with every file at `FileEntity.COMPLETED` and attaches audio through `AudioEntity.Mapper.fromUrl` with a placeholder URL. It sets the audio's `fileEntities.status` to completed and asserts the result is exactly 100. That needs the `AudioEntity` import. I expect the store already behaves this way, so I am only adding tests. If either test fails, the fix belongs in the store, not in the assertions.